Sharing a used car's details takes a screenshot of the detail scroll view, saves it to disk and then shows the share dialogs. Today the screenshot is taken on a background thread even though it reads and draws live views, which Android expects only on the main thread. It can fail or produce a broken image. The screenshot should be taken on the main thread. Saving the image should stay off it, and the dialog behaviour should not change.

Right now `share()` builds the whole `ShareModel` inside one `Observable.unsafeCreate` block that runs on `Schedulers.io()`. That block calls `BitmapUtil.shotScrollView` on `mScrollView` and then `FileUtil.saveImageToDisk`. The capture draws the scroll view, so it touches the view hierarchy from an io thread. That is the bug. The disk write does belong off the main thread, so the block has to be split. I'll take the capture with `Observable.fromCallable(...)` subscribed on `AndroidSchedulers.mainThread()`, then `observeOn(Schedulers.io())` into a `map` that builds the model and saves the bitmap. The final `observeOn` main thread and the existing `RxSubscriber` stay as they are.

I could instead capture the bitmap synchronously before building the chain. Keeping it inside the chain, though, means it probably runs after the subscriber has started its "screen shooting" progress dialog. Any exception from the capture also reaches `onError` rather than escaping `share()`. `fromCallable` also avoids the hand-written `onNext`/`onCompleted` calls. The empty-path case still emits null from the `map` rather than a model, so the subscriber's null handling stays valid. A test should pin down three things: `shotScrollView` is invoked on the main thread, `saveImageToDisk` runs on an io thread, and an empty saved path yields null.